The base ad type in ads.core2 is still called AdBid2. The name says nothing about what the type is: a bid-carrying fullscreen ad unit that VideoAd, BannerAd and the waterfall code build on. We want it renamed to FullscreenBidUnit everywhere it is referenced, so the listener and mediation code reads clearly. Behaviour must stay exactly as it is.

AdListenerBridge implements AdEventListener. Its four callbacks (onAdLoaded, onAdFailed, onAdClicked, onAdClosed) each take an AdBid2 and pass it unchanged to owner.getInterstitialListener() when that listener is non-null. The class holds no logic that depends on the type name. So here the only work is the import and the four parameter types, and the null-guarded forwarding stays as it is. Once AdEventListener's methods take the renamed type, any implementation still declaring AdBid2 stops overriding them and fails to compile. That is why this must be a single sweep rather than a gradual migration with an alias subclass. A subclass alias would leave two names for one concept, and @Override methods declaring the alias would not override the renamed signatures.

The sweep also covers the other forwarders: ForwardingVideoListener, AdQueueForwarder, TaskListenerForwarder and OfferEventForwarder. It covers the subclasses VideoAd and BannerAd, PriceComparator's generic type, VideoAdProvider.applyAdState, and the local variable in OfferPrefetcher.showTop. Any reflection or string lookups of the old class name probably still need a check. A clean compile plus the existing listener-forwarding tests should be enough, confirming that callbacks still arrive with the same instance.